In the attendance history list, rows without a comment or without a "last edited by" name sometimes still show those lines with another record's text, because the views get recycled while scrolling. Each row should show a comment or editor line only when its own record has one.

In the adapter's bind logic, tvComment and tvEditBy are touched only when item.notes or item.lastEditedByName is non-null and non-empty. Then the text is set and visible() is called. Otherwise, as the existing comments say, the view is left untouched. Since RecyclerView reuses view holders, a holder that earlier showed a record with notes keeps that text and stays visible when it is rebound to a record without notes. That is the stale data in the list.

The fix is to reset both views to View.GONE in each bind, just before the conditional block that shows them again. I prefer this to adding an else branch on each let chain. It is flatter, and a view can never be left in an earlier state however the condition is reached. It needs the android.view.View import, and the comments should now say the views are hidden. The old text stays behind but is hidden, which is fine because it is overwritten before the view becomes visible again. It is worth checking whether the layout's default visibility for these views assumed the old behaviour.

A test should bind a holder to an item with notes and an editor name, then rebind it to an item where both are null or empty. Both views should be GONE. Binding the first item again should make them visible with the right text.